The printer setup wizard's connecting panel and its background setup worker use cryptic names for the progress callback and related fields: `setit`, `it`, `page`, `config`, `g`, and the busy indicators `b1` through `b5`. This makes the code hard to follow and maintain. The names should describe what each thing does, and behaviour must stay exactly the same.

Setup runs as a background thread. At each milestone it reports progress to its parent Connecting panel by calling `parent.setit(...)` with values 1001, 2001, 3001, 4001 and finally 5001. Errors go through `showerror` and `showerror2`. On the Connecting side, the value lands in a field called `it`. The wizard session is held in `page`, the Setup instance in `config`, and the pane's constraints in `g`. The five BusyLabels have no meaning beyond their numbers. None of this is wrong, but you can't tell from a call like `setit(3001L)` that it advances a progress indicator.

I'm doing a pure rename. `setit` becomes `setProgress` and `it` becomes `progress`. `page` becomes `session`, which means the constructor now assigns `this.session = session`. `config` becomes `setup`, `g` becomes `panegrid`, and the icons get descriptive names such as `confIcon`. The method in Connecting has to be renamed in the same change, or Setup won't compile. Every caller of `setit` elsewhere in the project still needs a check. The numeric progress values stay untouched, as do the test-mode handling and the error calls. Verification is mostly a clean build, plus confirming that test mode still animates and the stages advance in the same order.